The topic-page comment test builds its activity with Robolectric and never tears it down. It also leaves the login session as the test set it. When the suite runs, that leftover activity and the signed-in state can leak into later tests and make them flaky or order-dependent. Each test should leave no live activity and no session behind, so other tests start clean.

Today the test builds SubjectDetailActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That throws away the controller. Once the assertions are done, nothing drives the activity through pause, stop and destroy. Anything it registered, such as listeners, pending work or lifecycle-bound observers, stays alive into whatever test runs next. The test also touches Login.session and never clears it, so a later test could find itself already signed in. Both leaks cause trouble that depends on test order, and the other suites are already being tightened against timing problems.

I'll keep the ActivityController in a field and still take the activity from it for the body of the test. An @After method then calls pause().stop().destroy() on that controller and calls Login.session.clearSessionInfo(). Doing the cleanup in @After and not at the end of the test method means it still runs when an assertion fails partway through. The field is set only after buildActivity succeeds. If setup itself throws, the field stays null and tearDown would fail on it, which would report a second error alongside the real one; a null guard is probably worth a look. The test's assertions stay the same.